The home screen breaks when a product info request fails before it produces a result, because the product info observer still receives a null value and hands it on. The screen should ignore that empty update and keep working, while real product results are still handled as before.

Right now HomeActivity observes productViewModel.productInfoData with a trailing lambda that passes every emitted value straight to ProductInfoHandler. A product request that fails early probably posts null to the LiveData instead of a Result, so the handler is given null and the screen fails. The value type of that LiveData likely needs to become nullable, Result<ProductInfo>?, in the view model, and that is among the other changes I still need to check.

I'll register an explicit Observer typed as Result<ProductInfo>? and only call ProductInfoHandler when the value is non-null. I'm adding the androidx.lifecycle.Observer import and a short comment explaining where the null comes from. Guarding here, rather than inside the handler, keeps the handler's contract non-null. A test should emit null and check that the handler is not called and nothing crashes, then emit a real Result and check it is still handled.